The audio recording code checks whether the recorder is ready by comparing its state to the bare number 1. A comment is needed to explain what that number means. The check should read plainly as "recorder is initialized", so the code explains itself and holds up if someone edits it later.

In AudioRecorder, after creating mRecord with the microphone source, mono channel and 16-bit PCM, the code compares mRecord.getState() to the literal 1. A two-line comment says that 1 means AudioRecord.STATE_INITIALIZED and that in any other state the error text is posted to the UI thread. The behaviour is right, but the magic number hides the intent. The framework already exposes the named constant, so comparing against AudioRecord.STATE_INITIALIZED is the obvious fix. The value is the same, so the branch taken for any state is unchanged. Any other state still falls through to posting the error text on the UI thread, as before.

With the constant in place, the comment only has to say that any state other than initialized posts the error. The same literal-1 check and comment appear in SoundLevelMeter around its record object, so I fix both places together to keep them consistent. No new behaviour needs testing. At most, I would run a quick check that recording still starts when the recorder initializes and that the error path still fires when it doesn't.